The single-signer message class no longer fits the shared message base it extends. The base and its sibling message types now use one common set of names for the protected header bytes, the decoded protected map, the unprotected map, the content, the external data, the context label and the detached/attached flag. This class still uses its own older names and the old data-type enum, so it does not build against the current base. Bring it in line so it compiles and behaves exactly as before for signing, verifying, decoding and encoding. Its data-loading entry point must also be callable publicly, as it is on the other message types.

Right now the class keeps the protected header bytes in `nonce`, the decoded protected map in `keyData`, the unprotected map in `map`, the content in `signature`, the external data in `salt`, and the context string in `header`. It also sets `this.tagged` and `super.signed` in the constructor and checks types against `DataType`. Several of these names are misleading. `signature` actually holds the content and `salt` holds external data, while the real signature lives in `payload2`. They also no longer match what the base provides. The sibling types I am bringing into line already use `keyBytes`, `primaryTree`, `secondaryTree`, `body`, `enabled` and `NumericKind`, and expose `setData` as public.

So I am renaming rather than redesigning. `nonce` becomes `keyBytes`, `keyData` becomes `primaryTree`, `map` becomes `secondaryTree`, `signature` becomes `body`, `salt` becomes `payload`, `header` becomes `label`, `tagged` becomes `convertResult`, and `signed` becomes `enabled`. I could add local aliases or keep private copies of the old fields. That would leave two sources of truth next to inherited state, and the base logic reads the inherited fields, so duplicates would silently drift.

A few call names shift with the base API. The signing helper becomes `sign`. Decoding the protected bytes becomes `ByteStringMessage.decodeFromBytes`, matching how another message type decodes the same slot. The context label goes into the to-be-signed array through `add` instead of `addBytes`. That matters because the label is a text value, not a byte string, and the signed structure has to match what the verifier builds. I need to confirm that `add` on a string produces the right item kind. I also need to check that the renamed `sign` keeps the same argument order: the bytes first, then the key.

The decode path has edge cases I must keep intact. The array must have exactly 4 elements. Element 0 must be a byte string. If it is empty, the protected map becomes `ByteStringMessage.empty()`. If it decodes to a zero-size map, `keyBytes` is reset to an empty array. Element 1 must be a map. Element 2 may be a byte string or null, and anything else throws. Element 3 must be a byte string and becomes `payload2`. On signing, if `keyBytes` is still null it is filled from `primaryTree`, or set to an empty array when the map is empty. On encoding, when `enabled` is false the content slot is written as null instead of the body.

Making `setData` public follows the other types and is needed for callers outside the package that now go through the common base. I still have to check that the base declares it at a visibility that permits this override. Any code still referencing the old field names on this type, such as `tagged` or `signed`, also needs a look.

For tests, I would pin down a sign-then-verify round trip with attached and with detached content. I would also check a decode-then-encode round trip that reproduces the same array, including the empty protected header case and the null content case. The malformed-input checks need coverage too: the wrong element count, the wrong types at each position, and missing protected bytes on encode should each still raise `ResolveException`.